Importing a backup whose habit has a created_at but no updated_at fails, because the missing update time is never filled in. Such a habit should import cleanly, with its update time equal to its creation time, so older or hand-edited backups still restore.

ScheduleMapper builds a HabitEntity from habitResult. It already covers a null createdAt by falling back to updatedAt. It then calls toEpochMilli on both createdAt and updatedAt. So when updatedAt alone is missing, that call throws on null and the import breaks. The existing comment claims that after a round trip the value is never null, but that only holds for createdAt.

The fix is the mirror case: if updatedAt is null, use createdAt, and update the comment so it covers both fields. When both are null, the code still fails. That case probably needs a look to see whether the parser rejects it earlier, but I'm leaving it alone here.

A test should import a habit JSON that carries only created_at. It should then check that exportData returns that same Instant as updatedAt.